The test press business always answers and writes its row, even when the form's name is empty. The container tests cannot show whether a business error thrown inside CommandBean reaches the caller. The press should refuse an empty name with a clear message and write no row.

Today EjbPressBusiness.execute finds the bean it runs in by walking the stack, answers "hello " plus the form's name, and inserts that bean and the form's pressid into ejbtest_press. It never fails, so nothing exercises the error path from the business class through CommandBean back to the client. The simplest trigger is input validation. At the very start of execute I check whether the form's "name" is exactly the empty string and throw GeneralException("Please enter a name."). Because the check comes before any work, no row gets written. A missing (null) name still passes, since "".equals(null) is false. That keeps the change narrow.

The test helper press needs a name parameter, and the existing tests keep passing "ejb". A new test presses EJBT000001 with an empty name. It expects a GeneralException whose getErrorDescription is the message, and it expects pressedIn("refused") to stay null. That pins down both that the exception propagates and that nothing is written.